ProtoStateStrategy and the deprecated NanoMessageState both build on ProtoStateBase, but that base is being replaced by ProtobufSerializer. Move both onto it so they keep compiling and working. ProtoStateStrategy.toState should also declare IOException instead of a blanket Throwable, so callers only handle real parse failures.

ProtoStateStrategy extends ProtoStateBase<ProtoState>. defaultValue gives a fresh ProtoState, and toState merges the bytes into a new ProtoState through MessageNano.mergeFrom, then does a not-null assertion. Malformed input throws to the caller. The method is declared to throw Throwable, which is far wider than what mergeFrom really throws. That forces every caller to catch everything. NanoMessageState, which is deprecated, has the same base. Both need to move to ProtobufSerializer.

The change itself is small. I switch the superclass on both classes and narrow the throws clause on toState to java.io.IOException. That is still enough for mergeFrom's failures, and the not-null assertion throws an unchecked exception anyway. The narrowing only compiles if the throws clause on ProtobufSerializer's toState is compatible, which I still need to check. Any other subclasses of ProtoStateBase also need a look. A test should round-trip a ProtoState through toState and check that malformed bytes give an IOException.